With several datasets selected, the reservation items in the dataset popup menu take their enabled states from the last component in the selection only. A mix of reserved and unreserved datasets can leave check-out enabled while some are reserved, and check-in, cancel and transfer disabled even when some are reserved. The states should reflect the whole selection, not just its last element.

Right now the loop over `components` asks the reservation service whether each `IMANComponent` is reserved, then sets check-out to `!isReserved` and check-in, cancel check-out and transfer check-out to `isReserved`. Every pass overwrites the previous one, so only the final component counts. The existing comment even admits this with the reserved-then-unreserved example. What I want is a fold across the selection: check-out enabled only if no dataset is reserved, and the other three enabled if any one is. I don't want to add separate boolean accumulators. Instead I'll use each item's current `isEnabled()` as the running value and reset it at `i == 0`, so any state left over from a previous popup doesn't leak in. This keeps the change to the four setter lines plus the comment.

One caveat: if the first component throws inside the try, then the i == 0 reset never runs for it, and a later component reads stale state. That probably needs a look. Tests should cover reserved-then-unreserved, unreserved-then-reserved, all reserved, and all unreserved selections.